In the PDF viewer's gesture handling, two things misbehave. First, a fast downward swipe to go back a page fires under the wrong condition: it should only go back once the top of the current page is visible, allowing for the swipe distance, the way forward-paging waits for the bottom. Second, the last drag event is kept as a bare reference to a MotionEvent that the framework may recycle and reuse, so its later contents cannot be trusted.

In the fling handler, the back-page branch fires when velocityY is below -overFlingPoint, nCurPage is above 1, and nY - nHeight <= view.getHeight() + nDistanceY. That reads like the test for the page bottom, not the top. So back-paging can trigger while the top of the page is still off screen. I want it to fire only when the top is in view, allowing for the swipe, so I'll test nY >= 0 - nDistanceY instead. I'll add a comment so nobody "fixes" the two tests to match again. I should still check the sign convention of IGetScreenPos().nY to be sure that nY at or above zero, less the swipe, really means the top shows. A test should fling down mid-page and expect no IMovePage(1, 0), then fling down with the top visible and expect a move to the previous page. It should also check that page 1 never triggers it.

On lastDragEvent, two places just assign the incoming event: the drag-start path and onScroll with e2. Android may recycle those objects after the callback, so whatever reads lastDragEvent later may see changed data. I'll add one storeDragEvent helper that recycles the old copy and keeps MotionEvent.obtain(motionEvent). Both sites use the helper so the copy rule stays in one place. I still need to check any other place that sets lastDragEvent or reads it after a recycle.